The background calls in TaeSDK and UserSession each carry their own copy of the failure path: log the exception, then post a failure code and message to the callback on the main thread. Any fix has to be made in two places. Callers should keep getting the same result through one shared path. While I'm here, drop the unused ITEM_TYPE_TAOBAO constant.

Right now, when the background work in TaeSDK fails, the catch block logs the exception with SdkLog.logException. It then posts a Runnable to MainThreadExecutor that calls callback.onFailure with TaeException.codeOf(e) and e.getMessage(). UserSession repeats this block word for word. The code lookup lives as a static on TaeException, which pulls ResultCode into the exception class only for that one check. The posting path belongs with MainThreadExecutor, so I'm moving all of it into a package-level postFailure(callback, e) there. It logs, picks the TaeException code or falls back to ResultCode.SYSTEM_EXCEPTION.code, and posts onFailure.

After that, codeOf and the ResultCode import come out of TaeException. The SdkLog import in UserSession is no longer needed either. Because postFailure is package-private, every caller has to be in the same package as MainThreadExecutor. Other callers of codeOf probably need a look. A test should check that a TaeException keeps its own code, that any other exception maps to SYSTEM_EXCEPTION, and that the message arrives on the main looper.